The collocation goods screen depends on a generic, catch-all callbacks package for the click, colour-selection and price callbacks behind its two bottom-sheet dialogs: the collocation spec dialog and the main goods dialog. That package sits outside the collocation feature, so the screen's wiring is split across unrelated places and the class names no longer say clearly what they handle. The listeners should live with the collocation feature, next to its price observer, under names that match their role. The preheat page has the same problem. Dialog behaviour must not change.

Right now `CollocationViewModel` builds two dialogs. The collocation spec dialog wires its close icon, its confirm button (labelled with the `ok` string) and its `OrderItemView` colour selection to `CollocationDialogCloseListener`, `CollocationConfirmListener` and `CollocationColorSelectListener`. The main goods dialog wires its close icon and `txt_confirm` to `MainGoodsDialogCloseListener` and `MainGoodsConfirmListener`. It hands `MainGoodsPriceCallback(this, tvPrice)` to the `OrderItemView` constructor and sets `MainGoodsColorSelectListener(this, finalImg)` as the colour listener. All seven classes come from a top-level `callbacks` package. `CollocationPriceObserver` is already imported from `app.goods.collocation`.

That split is the problem. One screen's behaviour is spread between its own feature package and a shared grab-bag, and that package also holds unrelated things such as `PreheatUpdateListener`. Anyone tracing what the close icon or colour picker does has to leave the feature to find out. The names also mix two naming schemes: a "MainGoods" prefix and a "Collocation" prefix, with verbs like "Confirm" and "ColorSelect". So I am putting the collocation listeners in `app.goods.collocation` beside the observer. I give them names that say what each one is attached to: dismiss/cancel clicks, the spec and confirm clicks, the spec text callback that drives the price label, and the colour listeners. The colour-image variant is the one that carries the icon view.

I could fold these into anonymous inner classes or lambdas inside the view model. That would bloat an already long class, though, and break the existing pattern, where the view model always delegates to small named listener classes that take the view model and any needed views in their constructors. Keeping separate classes and changing only their package and names leaves the call sites with the same shape. Only the type names and imports change, so the view model's control flow does not change.

The main risk is mapping each old class onto the right new one, because the names do not line up word for word. The spec dialog's close maps to `CollocationDismissClickListener`, and its confirm maps to `CollocationSpecClickListener`. The main dialog's close maps to `CollocationCancelClickListener`, and its confirm maps to `CollocationConfirmClickListener`. I need to check that each new class does exactly what its predecessor did, and that the constructors still take the same arguments: just the view model, or the view model plus `tvPrice` or `finalImg`. A mix-up would compile cleanly. For example, the spec dialog's confirm could end up running the main dialog's confirm logic, or the wrong dialog could be dismissed. So the compiler will not catch it, and I have to compare the bodies.

Outside this file, `PreheatFragment` gets the same treatment: `PreheatUpdateListener` moves to `app.listeners2` as `PreheatClickListener`, next to the other preheat listeners, and is still set on `ivUpdate`. After that, I still need to search the project for any remaining imports from `callbacks`. Once nothing references the old classes, they and the package can probably be deleted. If something else still uses them, I will have to decide whether it moves too.

For tests, I want to pin down behaviour on both dialogs. The close icon of each should dismiss it. The confirm of the spec dialog and the confirm of the main goods dialog should each trigger their own action. In the main goods dialog, choosing a spec should update `tvPrice`, and picking a colour should update the icon image. Colour selection in the collocation spec dialog should behave as it did before. The preheat update icon should act as it did. A build-level check that nothing imports `callbacks` any more guards the move itself.